On the add-order screen, the estimated total fare ignores the pick-up and delivery switches. It adds both fees whether their switch is on or off, including after a quoted weight is typed back in. The total should include each fee only while its switch is on, so the shown price matches what the user chose.

Right now setPreFare sums realTranslateFare, pickingPrice and distributionPrice without looking at the switches. Its own comment says it differs from updateFareBySwitch. There is also a restore path. When the weight, volume and amount are typed back to the quoted values, it sets tv_order_preFare and allPaidFare from mOriginAllPrice, a snapshot that includes both fees no matter what the switches are. So turning a switch on or off and then retyping the quoted weight shows a total that contradicts the switches. I'll make setPreFare add pickingPrice only while ss_pick.isOpen and distributionPrice only while ss_send.isOpen. In the restore branch I'll put back the per-fee values as before and then call updateFareBySwitch. I won't patch mOriginAllPrice, because one snapshot can't follow switch changes, so it goes away entirely. Other callers of setPreFare, and other places that read allPaidFare, still need a look.

The test should check the quoted 300.0 total. After tapping ss_send it should show 340.0. After changing the weight to 3 it should show 490.0. After typing 2 back it should show 340.0 again, not a total that includes a fee whose switch is off.